The search commodity adapter carries two identical copies of the loop that drops every entry with a matching commodity id from the search history. One is in the per-item delete click handler and one is in the routine that moves a commodity to the front of the history. Keep a single shared removal routine so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now the delete button's onClick takes getItem(position) and then, while holding the lock on mHistoryList, walks the list from the end toward index 0, removing every entry whose getId() equals that item's id. The method that adds a commodity to the history runs the same backward walk on its info argument, then inserts the item at index 0 and trims the list down to MAX_HISTORY. The walk goes from the end on purpose, so removals never shift entries that are still to be checked, and every duplicate gets removed, not only the first.

I'll move the loop into a private removeHistory(info) helper. Both callers already sit inside synchronized (mHistoryList), so the helper doesn't take the lock again. Re-entering the monitor would be allowed, but it would hide the real contract, so a comment says the caller must hold the lock. Each caller keeps its own follow-up step: the click path calls storeHistory and removes the item from getDataList(), and the add path inserts and trims. A test should check that duplicate ids are all removed and that the order of the remaining entries is unchanged.